The detail fragments and their helpers hold key values in fields and parameters named temp, temp_string or hsi. These names do not say what the values are. They should say what they hold (a cup year, a venue, a team name) so the code is easier to read, with behaviour unchanged.

In HistoryDetails the year handed in through setString sits in temp_history_year. That field is then used twice: it is passed to dbAdapter.getAllHistoryInformation, and onResume puts it into the "World Cup " header text. The value is a cup year, so I rename the field to history_year and the setString parameter to year. The same vague naming is in the sibling fragments, so I rename there too: temp_venue_name in VenueDetails, temp_string_team_name in TeamDetails, and the temp or hsi parameters in ByTeam and DataBaseAdapter. Each name should say what the value is.

This is a rename only. The setString method names stay as they are, because callers use them. The saved-state key "venue_name" in VenueDetails is a string literal and stays as it is, so state saved before still restores. Every read of each field has to switch to the new name, or the build fails. Probably no new test is needed. A quick check is enough: "1998" still gives the header "World Cup 1998", and the history, venue and team lookups still return the same rows.